SuggestedVideosFragment casts its generated component to an interface named c3.q_2, a name that says nothing about what it is for. Give the fragment's injector interface a descriptive name and package, so readers can see what the cast means and who implements it.

Today inject() guards on the injected flag and then casts generatedComponent() first to c3.q_2 and then to FragmentComponentImpl. From the component it takes singleton.activityComponent() and passes that to a new VideoAdapter. The interface q_2 in package c3 is the fragment's injector contract, and LibraryTaskInjector extends it. Nothing in either name tells a reader that. I will introduce SuggestedVideosFragmentInjector in package search as an empty marker interface, the same role q_2 plays, and point both the import and the cast in the fragment at it. I prefer a new, clearly named interface over a comment beside the cryptic cast, because the name then carries its own meaning wherever it is used.

LibraryTaskInjector has to extend the new interface so the fragment component keeps satisfying it. Other references to c3.q_2 probably exist elsewhere and still need a check before it is deleted. Behaviour must not change. A test should confirm that inject() still runs once and builds the adapter when the component is cast through the new type.